The test comments in MainScreenTest and the other screen tests start with labels such as "Job 1:" through "Job 19:". They number tasks from a list that nobody reading the tests can see. Some numbers repeat across tests, and the class note in RulesTest talks about "the jobs" too. A reader gets nothing from the numbers and may think a hidden ordering or dependency exists. I want every test comment to simply state the behaviour it checks, with no job numbering, across the main, detail, player, rules and coroutine tests. The tests themselves must not change.

Each test in MainScreenTest has a one-line comment above its @Test method. The comment begins with "Job N:" and then describes the behaviour checked. For example, the comment on startShowsHomeRowsHeroAndAnnouncement covers Home loading its labelled rows, the hero showing the first item, the status report and the announcement. The numbering continues into DetailScreenTest, PlayerTest and InnerCallsTest, up to "Job 19". The class doc on RulesTest refers back to the numbering as "the rules the jobs rest on".

The trouble is that the numbers point to something outside the code. Nothing in the test sources defines what a job is or why one is number 13. The numbers are not unique per test either. In DetailScreenTest, two tests share Job 13. In PlayerTest, three tests share Job 16, and pairs of tests share 17 and 18. So the number does not identify a test and does not say how many tests exist. It also suggests an order between tests that JUnit does not honour. The descriptive part of each comment already carries everything a reader needs.

I could renumber the comments so each test gets a unique number, or move the numbers into the method names. Both keep an index nobody maintains, and it would drift the next time a test is added or split. Keeping the prose and dropping the prefix is the smallest change that leaves accurate documentation behind. The method names, such as failedLoadShowsNetworkError or refusedLicenceBlocksAndRetryAsksAgain, already act as identifiers.

Dropping the prefix leaves most sentences starting lower-case, so I need to capitalise the first word. That gives "The Movies and Series tabs…", "With no content server…", "Focusing a card…" and "Every screen change…". The startShowsHomeRowsHeroAndAnnouncement comment already starts with a capital ("Home loads…"). In InnerCallsTest the label sits inside a KDoc comment rather than a line comment; the same treatment applies. RulesTest has no number to remove, but its doc says "jobs", which would become a dangling reference. I'll reword it to "The rules the screens rest on". Apart from these, the wording of each comment stays exactly as it is, so nothing it claims about behaviour changes.

The change touches MainScreenTest, DetailScreenTest, PlayerTest, RulesTest and InnerCallsTest. I should also search the rest of the project for any other "Job" mentions that point into the same numbering, such as other comments or a README. Only comments change, so no production code, resource or test assertion is affected, and no imports move.

No new test is needed, because behaviour does not change. What matters is that the existing suite compiles and passes exactly as before. In particular, all eleven main-screen tests and the detail, player and coroutine tests should still run with their current names and assertions. A final search for "Job " followed by a digit across the test sources should come back empty, which confirms the numbering is gone everywhere.